A comment in GameBoardView's board-offset setup gives its worked example in terms of "ww", a name that no longer exists. The code reads mapView.playWidth. The comment should use the current field name so readers can follow the arithmetic without guessing what "ww" means.

The code computes centerTileX as (mapView.playWidth - tileWidth) / 2 and sets startBoardX to centerTileX - tileWidth * 50, so grid cell 50, where the path starts, lands centred. The comment above it walks through an example: width 800 and tileWidth 100 give centerTileX 350 and startBoardX -4650. It labels the width "ww", though, while the expression right above uses playWidth. "ww" is probably a leftover from a rename of the play-area width, and a reader now has to connect the two names themselves.

The fix is to say playWidth in the comment so it matches mapView.playWidth. The numbers still hold: (800 - 100) / 2 is 350, and 350 - 5000 is -4650. Only the wording changes and behaviour stays the same, so no test applies. Other comments that still say "ww" probably deserve the same pass, and that still needs a look.